The TransferInFragment click handlers have positional names like onFirstViewClicked and onFourthViewClicked. A reader cannot tell which control each one serves. Give them names that say what they handle, such as the from-account selector, transfer, back and balance, so the dispatch is readable and easier to maintain.

TransferInClickListener holds a fragment and an index and switches on the index. Cases 0, 1 and 2 each call a static handler on TransferInFragment, and the default branch calls the fourth. The handlers are called onFirstViewClicked through onFourthViewClicked, which only says where they sit in the switch. Reading the fragment's code shows what each one does: 0 opens the from-account picker, 1 starts the transfer, 2 goes back, and anything else shows the balance. So I plan to rename them onFromAccountClicked, onTransferClicked, onBackClicked and onBalanceClicked. The same kind of renaming is being done to RequestMoneyFragment's click and report handlers and to the TransferInFragment report results, so the naming stays consistent across them.

This is a rename only. The index mapping and the default fallthrough stay the same, so no index throws. The method declarations in TransferInFragment have to be renamed to match, and I still need to check that nothing else calls the old names. A test should check that each index still reaches the same behaviour, and that an out-of-range index still reaches the balance handler.